When the cropped avatar picture cannot be saved into the app's cache directory, the account page gives the user no sign that anything went wrong. It should show the "upload image failed" message instead, so users know their new head picture was not set.

The account test already drives the success path. It delivers a crop result and waits until the head ImageView shows a bitmap created from the cached file path. The failure path is not covered. The crop-result handler probably writes the bitmap to Icon.png under Const_Cache_Dir before uploading, and a failed write is probably swallowed, so no account_uploadimg_fail toast appears. I need to check that handler and make a write failure end in the same failure message the upload uses.

To force the failure in a test, I delete Icon.png and create a directory with that name that holds a child entry. Nothing can then open it as a file. This is more reliable under Robolectric on the host JVM than changing permissions, which may be ignored depending on who runs the tests. I then deliver the same crop intent again with RESULT_OK and the "data" picture, and wait for the latest toast to equal account_uploadimg_fail. The blocking directory must be removed in a finally block with FileOpt.deleteFile, probably recursively, so later tests can write the icon normally.